Every caller of getViewModel() on our activities and fragments has to cast the result to the concrete view model, as in the MeViewModel cast before getCallPrice(). These casts are noisy and fail only at runtime. getViewModel() should return the screen's own view model type so callers need no cast.

In the default branch, MessageResultObserver casts baseVbActivity to MyChatPriceActivity. It then casts getViewModel() to MeViewModel just to call getCallPrice(). The same pattern appears in many listeners and runnables: LiveVideoViewModel, MainViewModel, PartyAnchorModel, DiamondViewModel and others. The cause is that getViewModel() is probably declared on the shared base classes with a general return type. I plan to have MyChatPriceActivity and its peers expose their concrete view model type through that accessor, most likely by giving the base classes a type parameter. Adding a typed getter on each subclass would also remove the casts, but it would duplicate code across every screen.

Here the MyChatPriceActivity cast stays, because the observer is still handed a general BaseVbActivity. The MeViewModel import becomes unused and goes. What still needs a look is that every subclass actually declares the right view model type; otherwise these call sites stop compiling. A test should confirm that the default branch still calls getCallPrice() on the activity's view model and that the other branches behave as before.